The produce-trader location screen has several rough edges. When "current location" is selected, the wait-for-fix check only looks at latitude, so a fix whose latitude is exactly zero but longitude is not gets blocked. Rebuilding the Google API client leaves the earlier one connected, and nothing disconnects the client when the fragment goes away. A reverse-geocoded state that isn't in the loaded list is passed to the spinner as an invalid position. When the state list fails to parse, the user is told nothing. Fix all of these so the screen behaves predictably.

In the submit path, current-location mode refuses to continue while the location is unset. The guard reads mLatitude == 0 && mLatitude == 0, which tests the same field twice. That is a typo, though the comment says only that the first fix sets mLatitude. I'll make it test mLatitude and mLongitude together, so the check means "no fix yet" and a real point on the equator is not rejected. I'll also update the comment to name both fields.

buildGoogleApiClient overwrites mGoogleApiClient and connects a new client each time, so a second call strands the old client, still connected and holding this fragment as its callback. I'll disconnect the existing client before building the new one. I'll also override onDestroy to disconnect the client, guarded against null, before calling super. I could move the disconnect to onStop and reconnect in onStart, but that changes when location updates flow. Tying the client to the fragment's lifetime is the smaller change. Whether location-update requests need removing explicitly before disconnecting still needs a look.

For the state spinner, stateNames.indexOf(state.toUpperCase()) returns -1 when the geocoder's admin area doesn't match a loaded name exactly. Passing -1 to setSelection is meaningless at best, so I'll only select when the index is 0 or greater. Otherwise the spinner keeps its current selection.

In the state-loading handler, a parse exception is only printed to the log. The code after it still dismisses the progress bar, picks the first state and locks the spinner. The user then sees a possibly empty spinner with no explanation, so I'll show the existing went_wrong alert through mCommonBehav in the catch block.

Tests should pin down four things: submit is blocked only when both coordinates are zero; an unknown state name leaves the spinner unchanged; a second build and onDestroy each disconnect the previous client; and a malformed state response raises the alert.